In the account-binding screen, switching between the account fragment and the tip fragment calls a transaction method with the unclear short name `s`. The call sites should use the standard public FragmentTransaction API, so that the code is readable and does not rely on names the support library may not provide.

Right now `showAccountFragment` and `showTipFragment` in BindOtherAccount each begin a transaction on the support fragment manager and call `ft.s(R.id.fragment_content, …)`. After that they set the `quick_left_in` custom animations and commit. The name `s` tells a reader nothing, and it is probably not a method the library publicly guarantees. Its arguments are a container id and a fragment, and the chained call continues, so it probably means replace. Swapping whatever sits in `fragment_content` is exactly the intent of both methods. I will use `replace` and keep the animation chain and the `commit()` call as they are.

The same kind of cleanup is happening elsewhere. SceneActivity and ContactsPowerActivity are moving to `beginTransaction`, `remove`, `commit` and `popBackStack`, and other short names in the project probably still need a look.

A test should check two things. The fragment in `fragment_content` should be the expected one after each call. Repeated switches should leave exactly one fragment in the container.